File scanning and indexing treat the lock files that office editors keep next to open documents ("~$name.docx", ".~lock.name.odt#") as real documents. They hold no content and only clutter search results, so they should be recognised and left out. The Android/data whitelist check's name should also use the "Whitelist" spelling that callers use.

There is currently no way to tell an editor's lock file from the document beside it, so these files go through the same path as real content. I want one shared predicate on the path. It takes the last name component with new File(path).getName() and checks for the "~$" prefix (Microsoft Office) or the ".~lock." prefix (LibreOffice). I am matching on prefixes rather than whole patterns with their trailing "#" or extension, because the prefixes are what mark these files and are cheap to test. A null or empty path returns false. Only the final name is checked, so a directory whose name starts with "~$" does not make the files inside it count as lock files. I still need to decide where the scan calls the predicate, probably where each visited file is handled.

At the same time I am renaming isInAndroidDataWhiteList to isInAndroidDataWhitelist, since the depth parser's pre-visit check calls it with that spelling. Any other caller still needs a look. The log tag text inside the method keeps the old spelling, which is harmless. Tests should cover "~$report.docx" and ".~lock.notes.odt#" as true, and "report.docx", an empty path, and a lock-like directory name followed by a normal file as false.